Opening the upgrade plan dialog appends content services to the plan list that the view model holds, so its upselling offer data gets altered. Repeated openings or other readers of that list may then see duplicated or extra plans. The dialog should build its list without touching the view model's data.

Right now `destinationPlans` is the very list returned by `viewModel.getUpsellingPlan().getPlan().getPlans()`. The comment itself says content services found later get appended to it, so every run of this method writes into the view model's state. `basePlans` is already guarded the same way, wrapping `planHelper.getBaseAndCurrentPlans()` in a new `ArrayList` so the helper's list stays untouched. The offer list needs the same protection.

I'll read the offer list into `offerPlans` and make `destinationPlans` a fresh `ArrayList` copy of it. `getPlans()` may return null, so I keep null as null instead of turning it into an empty list. That way any null handling further down probably behaves as it did before, though I still need to check how the code below treats a null `destinationPlans`. A test should open the dialog logic twice and assert that the view model's plan list size and contents are unchanged, and also cover the null case.